CoolEvent carries dead code that the compiler and IDE keep flagging. An unused Timer import, local aliases that only copy a parameter before it is passed on, and a block in the tween setup that reads "delay" and "time" and parses them into floats that are never used. The same kind of clutter exists in CoolComm and CoolLoading. I want these warnings gone and the methods easier to read. Tap handling, text lookup, clip actions and tween parsing must behave exactly as they do today.

The click handler in CoolEvent takes the view's tag as CoolAttributes, copies its myObj into an Object local, and then casts that local to Node. The intermediate variable adds nothing, so I can cast theAtt.myObj to Node directly. The existing comment about a missing "onClick" throwing before any variable is set still holds, because the same getNamedItem chain runs in the same order and the surrounding catch still swallows the failure. I'll keep that comment.

GetTextValue copies TextViewId into textIdStr, and clipActionActionByIdAndTween copies targetId into theID. In both methods the copy is used only as the id argument to FindObjByID. Neither alias is reassigned anywhere in the lines around these calls, so passing the parameter straight through gives identical calls. The loop structure, where theFindObj is reset, FindObjByID runs on the first element child and then the loop breaks, stays exactly as it is.

The larger removal is in the tween method that builds theTweenArray. It looks up "delay" and "time" through GetTweenValueByName, defaults an empty delay to "0", and parses both into milliseconds inside a try/catch that swallows any exception. It also creates a java.util.Timer. None of these results reach ParseTweenByTweenArrayList, which receives only theTweenArray and theObj. I considered actually scheduling the tween with that Timer. That would change behaviour and likely duplicate whatever delay handling ParseTweenByTweenArrayList already does, which I still need to confirm. So I am deleting the block instead. The Timer's worker thread starts as soon as the Timer is constructed, so removing the construction stops an idle thread from being started on each call, but it is worth a quick check. Once the block is gone, nothing in the file uses Timer, so its import goes too. Because the parse failures were silently caught, removing the parses cannot change whether an exception escapes. GetTweenValueByName appears to be a plain lookup over the list, but I should still confirm it has no side effects.

Elsewhere, the same cleanup applies. In CoolComm's string-unescaping loop, the first and last iterations assign charAt(i) to a myChar that is never read. I'll drop those assignments and leave the empty branches so the index logic stays intact. In CoolLoading, theAlpha255 comes from GetAlphaTo255 and is unused, so it goes. I should make sure GetAlphaTo255 is a pure conversion.

There is no new behaviour to test, so verification is about regression. Tapping an element with an onClick should still fire its event, and tapping one without onClick should still do nothing and not crash. GetTextValue and clip actions should still resolve the same ids. Tweens with and without delay or time values, including values that don't parse as numbers, should animate as before.